The scheduler provider type `SchedulerProvider2` has a numbered name that says nothing about its purpose. Presenters such as `SplashPresenter`, and the base presenters they extend, should depend on a clearly named consumer scheduler provider. That makes the dependency readable and keeps the DI graph coherent.

`SplashPresenter` takes a `SchedulerProvider2` from `app.di.module` and passes it straight to `SplashBasePresenter` together with the data source, view and context. Many other presenters and abstract bases do the same, including `UserDocsPresenter`, `BaseAddressListPresenter`, `PaymentBasePresenter` and `TimeSlotBase`. All of them forward the value unchanged to their superclass constructor. The "2" suffix does not tell a reader what the type is for. Renaming it to `ConsumerSchedulerProvider` is a type-only change; the constructor logic stays as it is.

This presenter can't be handled alone. Each constructor that forwards the provider has to agree with its superclass signature. So `SplashBasePresenter`, `BasePresenter`, the DI module and every factory or test that builds these presenters still need a look, and probably need the same rename. I'll keep parameter names such as `session` and `schedulerProvider2` as they are to keep the change small. There is no behaviour to test. Compiling all presenters and running the existing presenter tests, with any mocks updated to the new type, should be enough.